On the main screen, the logout and "log out of all devices" tiles in the services menu do nothing. The balance and name header and the parent-list result also don't react reliably to callbacks. The screen depends on helper classes and a pager base class that don't line up with the listener contracts and libraries the rest of the app uses, so it can't be built and wired consistently. Tapping either logout tile should actually log the user out. Balance, name and parent updates should keep working, and the permission prompt and tabbed pager should behave as before.

Right now this activity claims to implement ResponseListener and ItemActionListener, but its callback methods are named updateBalances and onParentsLoaded. The neighbouring MoneyIPayActivity is moving to onItemAction and onResult for the same two signatures. So these names probably don't match the interface methods, and the listeners never reach them through the interface. Under @Override that is a build error. Without it the callbacks are silently missed. I'm renaming them to onItemAction and onResult so both listener paths land here. The bodies stay the same: the session-driven wallet, name and number updates, and the "PARENTS" handling that dismisses the progress dialog.

The logout problem sits on top of that. The services menu sends its tiles through the item-action callback with type "log" or "logall". The logout request, though, lives in HomeFragment's requestLog, which switches between the logout and logout-all URLs. HomeFragment is registered as AppConstants.apiListenerB. I could copy the LogoutRequest call into the activity, but that would put the token and URL logic in two places. Instead, onItemAction checks for those two types first and passes the whole call on to apiListenerB.onItemAction unchanged, then returns. The header update and image-loader init don't run for a logout. I still need to confirm that HomeFragment's own onItemAction really routes "log" and "logall" to requestLog(false/true).

There are edge cases. If apiListenerB is null, for example because the fragment isn't attached yet, the guard fails and the call falls through to the normal balance path. Nothing crashes, but the tile still does nothing, so it's worth logging or handling later. The type comparison uses "log".equals(type), so a null type just takes the regular path. The existing session.getSeparateDmrBalance().equals("true") call still assumes that value is non-null. I'm leaving that untouched.

The remaining edits replace wrapper classes with the real libraries the app already uses elsewhere. The permission check and request move to androidx ContextCompat and ActivityCompat, as UPIPayActivity is doing. They stay inside the SDK_INT >= 33 guard with POST_NOTIFICATIONS and request code 100. The pager base class currently has the unclear name n0_2. FragmentTabAdapter should extend FragmentPagerAdapter directly, and I need to check that its constructor and getItem, getCount and getPageTitle overrides still match that class's API. The ad-manager setup becomes Universal Image Loader: ImageLoader.getInstance(), with init(ImageLoaderConfiguration.createDefault(this)) only when isInited() is false. That keeps the "set up on the first balance update only" behaviour. The local variable is still called adManager. That's harmless, though the comment now says image loader.

Other things have to change with this. HomeFragment and MoneyIPayActivity drop the same ad classes for ImageLoader. MoneyIPayActivity adopts the onItemAction/onResult names. Every remaining implementer of these two listeners needs the same renames, or the build breaks again, so I'll search for the old method names across the project. Once the last users of the app.ads wrappers and the old compat helpers are gone, those classes can go too.

A test should fire onItemAction with type "log" and then "logall" while a mock apiListenerB is set. It should check that the mock gets the same arguments and that the wallet and name views stay unchanged. With any other type and a non-null session, the header should update, and ImageLoader should be initialised exactly once across two calls. onResult with "PARENTS" should dismiss the progress dialog. Another case should cover a null apiListenerB with a logout type, which should fall through without throwing.